The age-category picker in the beef editor builds its entries from bare integer ids 0 through 5: calf, yearling, two-year, three-year, adult, and "all". The sales reports page reads those ids back and compares them against the same magic numbers to filter animals by age. Nothing ties the two sides together except matching literals and comments. Reordering or adding a category could silently break the filter. The age ids should have one shared, named definition that both the picker and the report logic use, with no change in behaviour.

Right now AgeCategoryTableModel creates each EnumItem with a literal id from 0 to 5 and adds it through addSortedElement. A comment says display order comes from the items' ordering, so probably from these ids, and that id 5 is the "all" entry placed after the real categories. SalesReportsPage defaults m_age to 5, resets it to 5 when nothing is selected, and then branches on 5, 4, 0 and 1 through 3. The comment on the age-4 branch even says "polled", which shows how easily the meanings drift when they are only numbers.

I'll give the ids names in a small AgeCategory holder in the beef data package, with CALF, YEARLING, TWO_YEAR, THREE_YEAR, ADULT and ALL as int constants. I'm keeping them as ints, not a Java enum, because EnumItem carries an int enumValue and the sorted vector orders on it. A real enum would mean reworking EnumItem and every table model built on it. The numeric values must stay exactly 0 through 5. That keeps the sort order, keeps "all" last, and keeps any stored selections meaning the same thing.

The report page's result-type selector has the same problem with 0 and 1, so I'll do the same for it with SalesReportResult.TOTAL_SALES and AVERAGE_PRICE_PER_POUND. I'll use them in SalesReportResultTableModel and in the graph branches. A test should check that each constant keeps its current value and that the age model lists its rows in the order calf through adult, then all. It should also check that a report filtered with ALL, ADULT or CALF gives the same animals as before.